The search criteria string splitter mishandles extra spaces. A leading space, or two spaces between words, leaves the rest of the input as one untrimmed term: "a  b" yields ["a", " b"]. Searches then use broken terms. Surrounding spaces should be ignored and any run of spaces should count as a single separator.

Right now splitString loops only while indexOf(" ") is greater than 0. When the remainder starts with a space, the index is 0, the loop stops, and the whole remainder is added as one element, leading space included. So a leading space or a double space collapses everything after it into one term. A trailing space also leaves an empty final element, because the remainder after the last space is "". The element taken before each space is already trimmed, but the remainder is not, and that causes the bug.

The smallest fix keeps the existing loop. I trim the input once before the loop and trim the remainder after each cut. The remainder then never starts with a space, so the index-greater-than-zero condition holds until no separator is left. I also rewrite the comment to describe the new behaviour. Edge cases: an empty or all-space string becomes "" and still gives [""], and a trailing space no longer produces an empty element. A test should pin down "a  b" giving ["a","b"], " a b " giving ["a","b"], "1 22 33" unchanged, and both "" and "   " giving [""].